LoadingController still depends on the old ad-result callback import and the old analytics logging helper. The rest of the app is moving to a newer ad-show callback package and a newer analytics helper. The loading screen should report its timeout, cancel and start events through the same analytics path as everything else. Its ad callback should come from the current package, so everything compiles and the events stay consistent.

LoadingController imports ResultCallback from app.ads.AdDisplay. It logs events through AnalyticsHelper.logEvent in four places: the handler branch that gives up once msg.arg1 exceeds 40 and calls finishWithCancel, the path that clears pending, the early-exit path that checks for a non-null activity, and the start path that runs only when not already running, before handler.removeMessages(0). Other screens, such as ProfileFragment, StatisticsFragment and ReadyRunFragment, already send their events through NewAnalyticsHelper. Keeping the old helper here splits event reporting across two helpers, and the old ad callback location is probably going away.

I'll switch the import to adshow.ShowCallbacks.ResultCallback. I'll also point all four calls at NewAnalyticsHelper.logEvent, keeping the same arguments and the same null-activity guards. I keep the logEvent method name rather than switching to sendEvent, which other files use. That assumes NewAnalyticsHelper exposes logEvent with the same (context, string, string) shape, and I still need to check that. I also need to check that the new ResultCallback has the same methods the controller implements or calls. Any remaining AnalyticsHelper or app.ads.AdDisplay references elsewhere need a look too. A test should pin down that the timeout branch past 40 ticks still logs once and cancels, and that a second start while running logs nothing.